UserManager has a few names that make it harder to read than it should be. In the quick-login date check, a local copy only renames lastLoginDate. In refreshUser the cached user is called u, which is easy to miss and is easily confused with the fetched user. The RefreshUserCallback.onSuccess parameter is also called u. I'd like these names cleaned up so the refresh flow reads clearly. Behaviour should stay exactly the same.

The first-quick-login check copies lastLoginDate into localQuickLoginDate and never touches it again. It then compares that copy with the date part of TimeUtil.getTime(), which is the text before the first space. I can drop the copy and compare lastLoginDate directly. Any difference still counts as a first quick login, and the empty-date case still returns true. In refreshUser the cached object is u, while the response data is user, and the code merges user into u, saves u and passes u to the callback. Readers can easily mix the two up. Renaming u to cachedUser makes it plain that the cached object is the one updated, saved and returned. That is also what the comments already say, so I'll adjust them. The null case still calls onTokenInvalid and sends no request.

Renaming the onSuccess parameter in the RefreshUserCallback interface to user doesn't affect implementers, because Java parameter names are not part of the contract. Implementations probably still deserve a look for consistency. The same kind of tidying is happening across other classes: removing temporaries that are used once and giving parameters clearer names. A test should pin down that the merged cached instance, and not the fetched one, is saved and delivered to onSuccess. It should also confirm that a matching date returns false.